The promotions banner dialog in DashBoardFragment is opened through an unclear single-letter method, `I`, where the standard DialogFragment show call is expected. The dashboard, and the other screens that do the same, should call the real framework API by its usual name. That keeps the code readable and keeps it working against the stock AndroidX fragment library.

Both promotion branches in DashBoardFragment build a BannerPromotionsCallback, check that addDialog is not visible, not added, and that fragmentManager is non-null, then call `addDialog.I(fragmentManager, name)` before setting `listener` and `promotions`. The name `I` is unclear. Its arguments (a FragmentManager and a tag) match `DialogFragment.show`, so I replace it with `show` in both places. The guard and the order of assignments after the call stay exactly as they are. I rename only at the call sites. I don't add a wrapper or alias, because single-letter names only obscure which fragment API is in use.

The same pattern appears elsewhere: `I` calls in LoginPasswordCallback, LoginFragment and NewDashBoardFragment, and `A()` and `A().N()` in activity and fragment code, which become `getSupportFragmentManager()` and `popBackStack()`. These change together, and remaining files probably need a search for any leftover `I`, `A()` or `N()` calls. A test should confirm that the promotions dialog still appears exactly once when promotions load, with its callback and data attached.